Several helpers in the shared Utils class, and the screens that use them, call the screen-size utility and the picture-selector library through single-letter methods such as `ScreenUtils.a`, `PictureSelector.a`, `.b(9)` and `.e(true)`. Nobody can tell from reading them what they set, and changing them safely is guesswork. I want these calls written with the libraries' descriptive method names (`dip2px`, `create`, `openGallery`, `maxSelectNum` and so on). The avatar row layout and the picker settings must behave exactly as they do now. It matters because the image-picking flows are shared by several features.

Right now the avatar-row code in Utils turns dp values into pixels with `ScreenUtils.a`. It does this for the 0.5f border, the `wh*1.5f` avatar width, the 18 and 19 heights, and the margin step of `wh`. The trailing "more" icon is always appended with a width of `wh*1.5f+1`. The two `getPictureSelector` overloads, one taking an Activity and one taking a Fragment plus `max`, build a gallery picker for images. They set the XUIPictureStyle theme, a maximum of 9 or `max`, a minimum of 1, a span count of 2, preview on, the crop toolbar hidden, multi-select, camera on and compression on. All of that is written as chains of `a`, `b`, `c`, `d` and `e`.

Nothing here is logically broken. The problem is that the names say nothing, and the same letter means different things depending on the argument type. `e` is called once with a style resource and once with `true`. `b` takes 9 and later `false`. `c` takes 1 and later `false`, and `d` takes 2 and later `true`. Any reader has to rebuild the meaning from the Chinese comments and the argument values. That makes it easy to break the shared picker config, which at least four fragments depend on.

I'll map each call to the library's real method, using the argument type and the existing comments. `PictureSelector.a(activity)` becomes `create`, and `.a(PictureMimeType.c())` becomes `openGallery(PictureMimeType.ofImage())`. `e(int)` maps to `theme` and `e(boolean)` to `previewImage`. `b(int)` maps to `maxSelectNum` and `b(boolean)` to `singleMode`. `c(int)` maps to `minSelectNum` and `c(boolean)` to `showCropToolbar`. `d(int)` maps to `imageSpanCount` and `d(boolean)` to `compress`, and the remaining `a(true)` is `isCamera`. The comments on the boolean chain ("是否显示uCrop工具栏", "单选 or 多选", "压缩") back up the crop, single-mode and compress mappings. I'm deliberately not wrapping the library in a new helper or restructuring the layout code. A pure rename keeps every value and call order identical, so behaviour can't drift.

The callers need the same treatment. `PictureSelector.a(data)` becomes `obtainMultipleResult`, and `model.a(list)` and `model.a(188)` become `selectionMedia` and `forResult`. The preview click chain becomes `create`, `themeStyle` and `openExternalPreview`. One subtlety is on `LocalMedia`. Some fragments read `.a()` and others `.f()`, and these map to `getCompressPath` and `getPath` respectively. I must keep each site's choice rather than unify them. UserBindAddressFragment and ApplyJoinClubFragment read the compressed path of index 0, while the community apply and complaint fragments upload the original paths. `getCompressPath` probably relies on `compress(true)` staying on in `getPictureSelector`, so that flag must not change. The remaining call sites in other fragments still need a look for the same letters.

On the layout side, `dip2px` has to be a drop-in for `ScreenUtils.a` with the same `(context, float)` signature. That way the overlapping avatars keep stepping by `wh` while being `wh*1.5f` wide, and the later children still draw over earlier ones. I should confirm that ScreenUtils actually exposes `dip2px` with that rounding. The spacing in the row depends on it.

A test should pin down the picker configuration produced by both overloads. It should check a max of 9 for the Activity variant and the passed `max` for the Fragment one, with min 1, span 2, preview, camera and compression on, multi-select and no crop toolbar. It should also check that the request code 188 round-trips through `forResult` and `obtainMultipleResult`. For the layout, a check that each avatar's left margin grows by `dip2px(wh)` and that the trailing icon sits after the last avatar would catch any mismatch in the conversion.